LiveInfoViewModel still depends on package locations and helpers that the rest of the app is moving away from. These are the PermissionRequest class under app.util2, the live.binding observables, the old PermissionGrantedHandler2 handler and getCommonProvider2(). Other view models such as FeedbackViewModel are being moved to the shared permission and observable packages. This one should follow so the old paths can go. The icon-upload callback also needs a supported way to trigger the live-info update once the upload finishes.

Today LiveInfoViewModel imports PermissionRequest from app.util2 and BooleanLiveData and ObservableField from live.binding. Its permission request for camera and storage subscribes a PermissionGrantedHandler2 built from the activity. In submit, when the icon is not a network URL, it uploads the picture through getCommonProvider2() and chains ShopIconUpdateFn(this, block) as the success block. FeedbackViewModel is moving to permission.PermissionRequest and observable.*, and feedback now subscribes a generic PermissionResultCallback<Any>. Keeping this file on the old packages would block removing them. So I switch the imports, subscribe PermissionResultConsumer<Any>(activity), and call the commonProvider property instead of the numbered getter. I still need to confirm that the property exists on CommonViewModel and returns the same provider.

ShopIconUpdateFn sits outside this class. After the upload it has to call updateLiveInfo(block), which it probably cannot reach directly. Widening updateLiveInfo would expose it to every caller. Instead I add a companion function, runUpdateLiveInfo, marked @JvmStatic so Java-style callers can use it, and keep the exposure narrow. This is the same approach as the static helpers on LoginActivity. ShopIconUpdateFn then needs to call it, and I must check that it does.

Tests should cover submit in both cases. A network-URL icon updates directly. A local icon uploads first, then runs the update with the same block. The permission request should still ask for camera, write-storage and read-storage.